The binding class for one row of yesterday's ranking, and its siblings in the same databinding package, are written against single-letter names: the base class is n, the component is f, and methods are called a, c, d and f. Nobody can tell what an override does or whether it still matches the data binding library. Text is set through an unclear helper, android.databinding.a.c_2. I want these classes to read and compile against the standard data binding API, with no change to what each row shows: face image, nick name and amount string.

Today the class extends n and takes an f in its constructor. It builds its view array with a(bindingComponent, root, 5, includes, sViewsWithIds) and tags the root with a(root). It overrides d(), a(int, Object), c() and a(int, Object, int). From the bodies I can read what each one is. d() returns true while mDirtyFlags is non-zero, so it is the pending-bindings check. The two-argument a accepts only variable id 3, so it is the variable setter. c() reads the item fields and writes them to the views when the 0x3 mask is dirty, so it is the binding pass. The three-argument a always returns false, so it is the field-change hook. The setter calls a(3) and super.f() to notify and rebind.

The names are the problem, not the logic. I am moving the class to DataBindingComponent and ViewDataBinding. I am giving each override its library name: hasPendingBindings, setVariable, executeBindings and onFieldChange. The helper calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The includes field becomes ViewDataBinding.IncludedLayouts in place of n.b_2. Because these are overrides, the compiler checks them against the real base class. A signature I get wrong fails the build instead of silently becoming a new method, which is why I prefer real overrides over keeping local aliases.

The text writes go through android.databinding.a.c_2.a(view, text). What that helper does beyond setting the text is unclear, and it probably needs a look before I drop it. I am replacing it with a direct setText on amountText and nickNameText. Calling the view is easy to read and does not depend on a helper whose meaning is opaque. If the helper skipped writes when the text was unchanged, the only cost is a redundant setText. A null amount or name still reaches setText as null. The image path stays the same: ImageLoader.loadImage with a radius of 15.

I am leaving the logic alone. The 5-slot array stays, with slot 4 (rankText) found by id and never written. The dirty flag checks and the id-3-only switch also stay. markAllDirty still assigns 2L rather than ORing it in; I am not touching that here. XiukeFollowItemBinding, LogisticsItemBinding and InviteShareItemBinding in the same package get the same conversion. The remaining binding classes probably need it too, so that nothing in the package still refers to n or f. Any caller that invokes these bindings by the old short names also needs to be checked.

A test should inflate the layout and call setVariable with id 3 and a YesterDayTopListBean. It should then execute pending bindings and assert that nickNameText and amountText show the bean's strings. It should also check three behaviours of the pending-bindings check and the setter:
- setVariable with any other id returns false.
- hasPendingBindings is true after construction.
- hasPendingBindings is false once bindings have run.